The shop-list tests in ServerJobsTest each repeat the same steps by hand: wait for the list, read each row's title, compare the thumbnail ids, tap a row, and check which shop page opens. The steps have drifted apart. The keyword search test (J3) never taps a row, so nothing checks that a result found by keyword opens the right shop page. I want every shop-list screen checked the same full way, J3 included: titles, thumbnails, and tapping the last row opens that shop's page. Future list screens should then be easy to cover with the same check.

Today four tests in ServerJobsTest check a shop list: the category search, the keyword search (J3), the area guide list and the tax-free list (J12). Each one calls Screens.loadedList on its list id and compares the titles from the titles(ListView) helper with a fixed list. It then compares the activity's arrImgID with expected drawables using Arrays.equals. Three of them then call performItemClick(null, 1, 1) and assert that the SearchViewActivity that opens has the expected selectedID. J3 stops after the thumbnail check. It asserts "Gift+Shop" as paraValue and one title, "Shell Gift Shop", with sp4, but it never taps the row. So the keyword path has no check that a row leads to shop 104.

The root cause is copy-paste. The same four or five lines were retyped per screen, and one copy was cut short. I want one private helper that does the whole check, so a shop-list test cannot skip a step without it showing. It takes the Activity, the list view id, the expected titles, the expected drawables and the id of the last shop. Each test then reduces to navigation plus one call. J3 gets the full check for free. Its expected last id is "104", because Shell Gift Shop is its only row.

The thumbnails need care. arrImgID is a field on each activity class: SearchListActivity, AreaGuideListActivity and TaxfreeListActivity. These share no common type I can count on, so I cannot read the field from a plain Activity parameter. I could cast per class, or add an interface to the app code. But a test refactor should not change production types. Passing a Supplier<int[]> such as () -> results.arrImgID keeps the helper generic. It also reads the field only after loadedList has waited for the data, which matters if the array is filled when the load finishes. This needs imports for java.util.function.Supplier and android.app.Activity.

Which row to tap is the next detail. The old tests hard-code position 1, which is the last row for the two-row lists. With J3's single row that would be out of range, so the helper taps titles.size() - 1, the last row in every case. The old calls also passed the position as the id argument. I pass 0 instead. That is only safe if the item click listeners pick the shop by position rather than by the id argument, and I still need to confirm that in the three activities. If any of them reads the id, it has to stay equal to the position.

Once the helper reads the row titles inline through getAdapter().getView and the flag_name TextView, nothing else uses titles(ListView), so it goes away. items(ListView) stays, since the category list check still uses it. The expected values of the three existing tests stay as they are: Sunset Cafe and Island Diner with sp1, sp3 and "103"; Ocean Boutique and Harbor Denim with sp2, sp5 and "105"; Ocean Boutique and Shell Gift Shop with sp2, sp4 and "104". Only J3 gains an assertion.

The helper should fix three things in order. The shown titles must equal the expected list exactly, in order and in count. The thumbnail array must equal the expected drawables. Tapping the last row must open SearchViewActivity with the given selectedID. The new J3 check may fail if the fake server's keyword result or the click handler in SearchListActivity does not match. If so, that points to a real gap the old test hid, not to a fault in the helper.